TftpUpdateConfig's equals compares server, directory, mode and interval and ignores the ID. Its hash code, inherited from XNetObject, is the ID alone. Two equal configs with different IDs can therefore hash differently and misbehave in hash sets and maps. Equal configs should produce equal hash codes.

XNetObject declares hashCode final and returns m_id. That works for subclasses whose equals adds fields on top of the id. TftpUpdateConfig's equals deliberately ignores the id, which its class comment states, so it breaks the equals/hashCode contract. Equal configs with different IDs can land in different buckets, and a HashSet would keep both. I can't override without first dropping final in XNetObject. I also need to update its comment to say that a subclass whose equals ignores the id overrides the method. The other option, making equals consider the id, would change the documented semantics, so I'm not taking it.

The override uses Objects.hash over m_serverAddr, m_updateDirectory, m_mode and the boxed m_interval. These are exactly the fields equals uses. Objects.hash handles null fields. A test should confirm that two configs with the same settings but different IDs are equal and have equal hash codes, and that a HashSet holds only one of them.